The list adapters inflate their item layouts and set Glide placeholder and error images using raw integer resource IDs such as 2131427430 and 2131492876. These numbers are brittle: they change whenever resources are added, removed or reordered, so an ordinary build can silently load the wrong layout or image or crash. They are also unreadable. Every adapter should refer to its layouts and images by name so it stays correct across builds.

In MemberCertInfoAdapter, createItemViewHolder passes the literal 2131427430 to DataBindingUtil.inflate, and onBind passes 2131492876 and 2131492875 to Glide's placeholder and error. These are values from the generated R class frozen into source. Nothing ties them to the real resources, so regenerating R can make them point to something else. I'll import com.melnovex.accounting.R and use R.layout.layout_cert_list_item, R.mipmap.ic_image_placeholder and R.mipmap.ic_image_error. The names have to match what the literals meant, so before swapping I'll check that each number maps to that name in the current generated R. The binding type ImageCardBindingBase has to stay compatible with the chosen layout.

The same pattern appears in the other adapters: MemberCertAdapter, MemberThesisAdapter, CareerAdapter, NoticeAdapter, ScoreDetailAdapter, DictAdapter2, MessageAdapter, SchoolAdapter and MemberThesisInfoAdapter. They all get the same fix, and the shared placeholder and error pair maps to the same two mipmaps everywhere. ScoreDetailAdapter probably already has an R import and only needs its inflate literal replaced. A good check is a UI test that binds an item with and without photos, confirms the right layout inflates, and confirms the image view's visibility toggles as before.